When a screen opened from the category list returns, the list refresh is launched from inside the result callback itself, on its own IO coroutine. The callback should instead ask the category screen to reload itself, so the reload logic lives in one place and reloads both the full list and the often-used row.

Today `CategoryRefreshCallback` ignores the `ActivityResult`, whatever its code. It builds an IO scope through `CoroutineLauncher.scopeOf(DispatcherProvider.io)` and launches `CategoryActivity$getListAllCategory$1` with a flag argument of 3. That reaches into a coroutine body of the activity from outside and duplicates dispatcher choice in the callback. `CategoryActivity` now has a public `getListAllCategory()` that calls `updateListCard()` and, on `Dispatchers.IO`, `getCheckList(type)`. The callback can simply call `this$0.getListAllCategory()`, and the `CoroutineLauncher` and `DispatcherProvider` imports go away.

I keep the "any result reloads" behaviour; I am not adding a result-code check here. The blocking DAO queries still run off the main thread because the activity method dispatches them itself.

A test should check that invoking the callback with any result triggers both `getAllCardByType` and `getCheckList` for the screen's type. It should also check that neither query runs on the main thread.